In the series category fetcher, the response body is held in a variable called `string`. That name hides what it holds and clashes with the type name. The series list fetcher already calls it `bodyString`. The category fetcher should read the same way, so the two fetchers are easier to compare and maintain, with no change in behaviour.

SeriesCategoryFetcher runs the request through XtreamParser's HTTP client and reads the body into a local named `string`. If the response is not successful, or the body is null or empty, it returns emptyCategoryModels. Otherwise it parses the text into a JSONArray and maps each element into category models. The name `string` says nothing about the value, and it reads badly next to method calls like `body.string()`. SeriesListFetcher already uses `bodyString` for the same value and is also being updated to call its list `seriesModels`. Aligning the naming across the sibling fetchers is the whole point.

This is a pure rename. I change the declaration, the null and length checks in the guard, and the `new JSONArray(...)` call together, so no stale reference is left. The guard logic and the early return stay exactly as they are. I'm leaving `categoryModels` alone since it already reads well. A test needs to pin down only the existing behaviour: a failing status, a null body and an empty body each return the empty list, and a valid array still parses the same way.